Each screen that talks to the server builds its own Volley request queue on first use and stops it when the screen is destroyed. Every queue brings its own worker threads and cache, so moving around the app keeps creating and tearing these down. The screens should share one app-wide queue. Leaving a screen should cancel only that screen's pending requests.

Right now DealersActivity keeps a private `requestQueue` field. The account search lazily fills it with `Volley.newRequestQueue(this)`, and `onDestroy` calls `stop()` on it and sets it to null. The other activities and fragments do much the same. The fragments go further: they cancel everything with `cancelAll(request -> true)` and then stop their queue. The result is one queue per screen instance, each started and stopped with that screen. I want a single queue that lives for the whole app, reached through a shared accessor in `HelperUtil`. That accessor probably hands out one instance built from the application context, and I still need to confirm that.

Once the queue is shared, `onDestroy` must not stop it, because other screens would break. Instead I tag each request with its owner, using `jr.setTag(this)`, and call `cancelAll(this)` on destroy. Cancelling by tag only reaches requests that carry that tag. So every `queue.add` has to set one first, or an untagged request could still deliver its response into a destroyed activity. Inner classes in the fragments need to pass the outer fragment as the tag, not the inner object. The imports of `Volley` go away. A test should check two things: destroying this activity cancels its pending search, and a request tagged by another screen still completes.